On the settings screen, the first switch always shows as on, even when the cash module has been turned off. Users who disabled it see a misleading state. The switch should reflect the saved cash module setting, and show on only when it has never been set.

Right now the settings screen sets `binding.firstSwitch.isChecked` to a hard-coded true, and it ignores whatever `cash_module_enabled` holds. The other switches already read their state from preferences: `secondSwitch` from `USING_DAILY_BUSINESS_RECAP` and `thirdSwitch` from `isPaymentTabEnabled`. So the first switch is the odd one out. After a user turns the cash module off and comes back to this screen, the toggle claims it is on. I'll read the flag from `featurePref.preferences` the same way the second switch does, with true as the default. That default keeps the current look for users who never touched it.

The checked-change listener is attached later, so setting `isChecked` here still won't write the pref or restart MainActivity. That ordering must stay. I'll update the comment to match.

A test should pin down three cases: a stored false shows unchecked, a stored true shows checked, and an unset key shows checked. Opening the screen should also leave the pref unchanged.